At login, the app currently marks the user as logged in and saves the user profile as soon as the server responds. It does this even when the OA login code is non-zero or the login type is neither direct nor OA. In those cases nothing happens on screen and the user is left in a half-logged-in state. Only successful paths should record the login, and failures should tell the user the login failed.

In the success callback, `TokenManager.loginSuccess()` and `UserBean.save(userBean)` run before the `when` on `userBean.loginType`. Login type 1 saves the zsytVo token and navigates. Login type 2 saves the OA token and opens the web view only when `oaVop?.code` (null counts as 0) equals 0. Any other OA code, or any other login type, falls through silently. By then the app has already flagged success and persisted the user. So a rejected OA login still leaves stored user data and a login state behind, and the user gets no feedback.

I'll move the login-success call and the user save into the two real success branches. Type 1 stays unconditional, because a missing token there is still saved as an empty string. I'll add a "登录失败" toast to both the non-zero OA code path and an `else` branch for unknown login types. The ROLE_TYPE removal stays before the `when`, so it still runs on every response.

Tests should check three cases. Type 2 with a non-zero code saves no user and no token and shows the toast. An unknown login type behaves the same way. Types 1 and 2-with-code-0 still save the user and the token and navigate.